The callback used to deliver a user's receipt address has a misleading name. Its single method, onAddress, hands back a ReceiptInfo and a result code, and it has nothing to do with tasks. Callers of getAddress and PayManager's loadReceipt/fetchTask read confusingly. The callback should be renamed to say what it carries.

TaskResultCallback declares only onAddress(int resultCode, ReceiptInfo address), and its own doc says it delivers a ReceiptInfo with a result code. Yet its name suggests a generic task result. It sits among TaskItemCallback, TaskCompletedCallback and the like, so readers guess wrong about what getAddress in TaskHttpApi returns. I want a pure rename to ReceiptInfoCallback, with no change to the method signature or the result-code semantics (0, 1001, 1). That keeps every anonymous implementation compiling once its type name is updated. I considered reusing one of the existing callback types instead, but none carries a ReceiptInfo, so a dedicated, accurately named interface is cleaner.

The rename touches the interface file itself and getAddress here. It also reaches PayManager.loadReceipt and fetchTask, AddressCallback, OrderInfoActivity, MyJoinFreeGoodsIssuesPresenterImpl, ReceiptInformationActivity and MallInterface. I still need to check the project for any other references. Behaviour doesn't change, so compiling is the main check. Any existing test of getAddress's result codes should pass unchanged.